When a medication is added through the multi-step form, the dose the user types is lost. The later step reads both the strength amount and the unit from the same unit extra, so 5 mg goes out as "5mg,5mg". The typed amount and the unit code should both be kept, giving "5,2".

Right now getExtrasData in this activity fills both Strength and dosageStrength from the "DOSAGE_STRENGTH" extra, and the doc comment even says so. The amount the user entered never reaches this screen. The earlier step, AddMedicationActivityTwo, reads its extras the same way, yet its createIntent sends them under both STRENGTH and DOSAGE_STRENGTH. The sender already keeps the two values apart; only the reading side merges them. So the fix is to read Strength from "STRENGTH" here and in AddMedicationActivityTwo, and rewrite both comments so they describe the amount/unit split. I could instead rebuild the amount downstream, but the value already travels in the intent, so reading the right key is the smaller fix.

What still needs a look is the first step, AddMedicationActivityOne: I need to check that it puts STRENGTH into its intent, because otherwise Strength would be null. The dosage list in Two also needs a real MedicationDosageAdapter before setAdapter. A test should run the three-step form end to end and pin down that the saved strength is the typed amount paired with its unit code.